On the start screen, the field holding the directory used when an update flow starts is simply called "file". The method that shows the update prompt is called as if it only runs once a download finishes, but other paths reach it too. Both names should say what they actually are and do.

The update-info listener reads ac_preHome.file when the status is 2 and the flexible-update options are available. When the status is 3, it calls ac_preHome.onUpdateDownloaded. The separate downloaded-state listener calls the same method when its status is 11. So the method is not tied to a completed download. It shows the update prompt, which is probably a snackbar, and the name should say that. "file" is vague in the same way. It is probably the directory things are saved into, so saveDirectory describes it better. I will rename both members outright rather than add aliases next to the old names. Keeping two names for one thing would leave the confusion in place.

Behavior must not change. The status checks, the null check on homeActivity and the "No Update Available" toast stay exactly as they are. Every caller needs updating, including UpdateDownloadedListener, and the rest of the project still needs a look for remaining references. Tests should pin that a plain start toasts "No Update Available" and that the update statuses show the snackbar.